The reagent remote data source delivers sync and removable-list results with nullability stacked on every layer. Today a caller gets a nullable response object that wraps a nullable item type, for strips, reagents, removable strips and removable reagents. Every caller has to null-check things the network layer already guarantees, and the signatures no longer match the way the other remote data sources in the project are being tightened. The wanted outcome is that these four callbacks report a non-null response object of a non-null item type.

The four paging methods in ReagentRemoteDataSourceImpl take lastUpdateUtcTime where it applies, plus page, an optional complete, and a result callback. That callback's parameter is currently Result<GlobalResponseObject<X?>?>. The double nullability doesn't come from the API. The subscribe helper is bounded on T : GlobalResponseAny, which probably means the delivered value is already a concrete response type. The extra question marks only make every consumer unwrap twice. The patient data source is getting the same treatment for SyncPatient and RemovablePatient, so reagent should match it.

I'll narrow each callback to Result<GlobalResponseObject<X>> for SyncStrip, SyncReagent, RemovableStrip and RemovableReagent. I'm not making the callback itself optional, the way the config and comment sources do now, because these methods always have a caller waiting on the paged result. That shape should stay required. The bodies can stay as they are, including the header cast used for the update key and the re-entrant three-argument paging call. Only the declared type changes. The overridden interface has to change in step, or the overrides won't compile. Every caller and repository that consumes these callbacks needs a look too, because their lambdas may be typed against the nullable forms or may use redundant safe calls. If any `when` over Result becomes non-exhaustive, it will need an else branch, as the patient implementation needed.

A test should pin down that a successful page delivers a non-null GlobalResponseObject whose item type is non-null. It should also check that an error still reaches result. Paging across several pages should keep calling back with the same type each time.